The Version History panel's title advertises a row limit from the `ctlLimitRowsVersionHistory` setting, but that setting probably doesn't cap the rows the panel loads. The table should hold no more rows than the title states, so users can trust the number. The Event Log panel needs the same fix.

Right now `VersionHistoryDetails.getDBTablePanelTitle` reads `ctlLimitRowsVersionHistory` from `CfgMgr` only to build the "Version History [Rows Limited <= N]" text. `AbstractDBTablePanel` has an overridable `getMaxRows`, and this class doesn't override it. So the limit actually applied when rows load is probably the base class's, and it can differ from the number in the title. I'll override `getMaxRows` to return the configured value and have the title call `getMaxRows`. That gives one source for both.

I won't cache the value in a field. The existing comment says the limit is read from configuration on every call, and the title should follow changes at runtime, so the override reads `CfgMgr` each time too. I still need to check what `getIntegerVal` returns when the key is missing or non-numeric, and how the base class treats zero or negative limits. `EventLogDetails` needs the same override using `ctlLimitRowsEventLog`. A test should set the config value and assert that both the title and `getMaxRows` reflect it, including after the value changes.